The token-fetching code for au notifications uses parameter and variable names that say something other than what they hold. The callback's integer is a result code, not a "success" flag. The string passed on as the token is called "errorMessage" in one place and "preAppId" in another. The latch-side counter is just "integer". Anyone reading the logging or the zero-check has to trace values by hand to see that zero means success and the string is the auth token. The names should match what the values really are, and behaviour should stay exactly the same.

Right now TokenCallback.onResult gets four arguments, named success, errorMessage, errorDetail and extracted. It stores the int in requestTask.resultCode and passes the int and the first string to TokenFetcher.parseTokenFor. That hands them to parseToken, which calls them success and preAppId. parseToken logs the code and a masked "***" for the string, and returns the string only when the int equals 0. waitForToken creates an AtomicInteger named integer, posts a TokenRequestTask with it, and throws ApiException when the value is not 0. The values are used consistently. It is only the names that are wrong: a string called errorMessage turns out to be the returned token, and "success == 0" reads as the opposite of what it means.

I'll rename these to describe what they carry. The int becomes resultCode everywhere, including the local AtomicInteger in waitForToken, which matches the resultCode field that TokenCallback already writes through requestTask. The string becomes token in parseTokenFor, parseToken and onResult. The other two callback arguments become extra and resultMap. I'll also reword the Javadoc on parseToken so it talks about resultCode. A pure rename is better here than adding comments that explain the confusing names, because the names sit right in the zero-check and in the log lines.

Nothing behavioural may move. The log text, the masking of the token, the == 0 test, the one-minute latch await and the != 0 throw all stay as they are. Any other implementations or callers of AuthHelper.AuthCallback.onResult probably need a look to keep the names consistent, but parameter names don't affect overriding. A test should check that parseTokenFor returns the token for code 0 and null for a non-zero code. That would show the rename left the mapping alone.